The task list's sort comparator still works on the old schedule item type and the old date utilities, but task loading now hands it the unified task records. Sorting tasks in the planner fails on the cast, or simply does not fit with the rest of the app. The comparator must order task records exactly as before. A record with the same series and task identity counts as equal, and so do third-order repeating records on the same date where either task id is 0. After that, records order by date or status rank, then by task id within a series, then by series id.

Right now `ItemComparator.compare` casts both arguments to `ScheduleItem` and compares them on `id`, `priority`, `orderUnit`, `date` and `rank`. It imports `DateUtils` from `util`. The task repository now builds its sorted set with this comparator and fills it with `TaskRecord` objects loaded through `PlannerDatabase`. Every comparison would therefore hit the cast to `ScheduleItem` and fail. The comparator has to speak `TaskRecord`, and it has to use the `app.util.DateUtils` that the record class and repository already use.

I am moving the comparator onto `TaskRecord` and keeping the ordering logic as it is. The other option would be to wrap records in the old item type, which would keep two parallel models alive for no gain. The fields map directly. `id` becomes `serialId`, the series key. `priority` becomes `taskId`, the occurrence within a series. `orderUnit` becomes `repeatType`, which is already an `OrderUnit`, so the comparison with `OrderUnit.third` carries over. `rank` becomes `status`, which is now a `ScaleUnit`. `date` keeps its name and stays a `LocalDate`, so date mode 0 is unchanged. The existing comments about equal ids and about returning only the sign of the long difference still describe the code, so they stay.

A few edge cases need care. `serialId` is a `Long` and `taskId` is an `Integer`. For that reason I keep `.equals` for the identity checks. The `== 0` checks on `taskId` unbox, so a null `taskId` would throw. The repository always loads records with concrete ids, but I should confirm that holds everywhere the comparator is used. In the non-zero date mode, `DateUtils.rankOf` now receives a `ScaleUnit`. I still need to check that `app.util.DateUtils` has a matching overload, and that its ranking matches what the old rank produced, so status order is preserved.

Other callers that construct this comparator, or feed it old item objects, probably need the same switch. That is worth a search. A test should pin down several cases. Identical series and task ids compare as 0. Third-order records on the same date where one side has task id 0 compare as 0. Different dates order by date in mode 0. The status-rank mode puts the higher `rankOf` first. The same series orders by task id, and different series order by `serialId`, with the `descending` flag inverting each result.